In the quality report detail view, the last group of quality attributes never has its child count filled in. Its header keeps a wrong value whenever the group sits at the end of the list. The count for that final group should be set like every other group's.

Inside the loop over the QualityReportDetail list, each row's ord length is compared with the next row's. When the next ord is longer, the current row becomes groupqtd and the counter starts. When the next ord is shorter, the open group is closed by writing value into groupqtd. Both branches require i + 1 < list.size(). On the final element there is no next row, so neither branch runs. A group that reaches the end of the list is never closed, and its header keeps whatever value it had before.

The fix is to treat the end of the list as a close. I will make the closing branch run when i + 1 == list.size() or when the next ord is shorter. Because the branch already checks groupqtd != null, a trailing row with no open group is harmless. The test should build a report whose last group sits at the tail, here the group with ord "03". It should then check that the header's value is the real child count, 1.